The transfer screen no longer builds against the current coin-selection dialog and base activity. The coin picker's item-click callback and the lifecycle binding passed to the transfer call both fail to type-check. The transfer screen should compile again and keep its behaviour. Picking a different coin should still update the selected code and currency data. Picking any coin should still close the picker. Tapping transfer should still run the transfer tied to the activity's lifecycle.

Right now TransferActivity calls CoinSelectProDialog.showDialog with positional arguments and passes a non-trailing Kotlin lambda for the item click. That lambda compares item.cur against codeField, sets the code, calls updateCurData and closes the dialog. The parameter is probably typed as ListItemClickListener<CurrencySelectEntity> now, a plain interface that a lambda won't convert to. The other callers of this dialog already pass an object expression, and several of them are being moved to new named parameters such as listItemClickListener, filterList and isDisableMargin. I could turn the interface into a fun interface, but that touches shared code. Instead I'll match the callers and wrap the existing body in an object implementing onItemClick, leaving the logic as it is.

I'm keeping the call positional here. I still need to confirm the parameter order of showDialog, so that the listener and the purse-type argument from mViewModelPro?.run still land in the right slots. Separately, transfer(...) receives bindToLifecycle(), whose type argument apparently can't be inferred any more, so I'll give it <Any> explicitly. A compile check is the main guard. A UI test should confirm two things: choosing the already-selected coin only closes the dialog, and choosing a different coin updates codeField and the currency data before closing.